The `getView` method in `CalendarAdapter` is very hard to follow. Its locals carry meaningless names such as `i`, `i2`, `i3` and `i4`. A flag for "this day has a record" is held as an `Object` that is either a boxed 1 or null. The "is today" flag is an `int` set to 0 or 1. Anyone changing how day cells are styled has to decode all of this first. I want the method to read plainly, with descriptive names and natural types for its flags, while every cell renders exactly as it does today.

Right now `getView` takes the grid position as `i`, derives the item type from it, and for header cells indexes `weekNames` directly. For day cells it stores the position in the root layout's tag for `onClick`. It subtracts 7 into `i3` to index `items` and reads the day of month into `i4`. Then it works out styling from three facts. The first is whether the item type is 1, kept in `obj` as a boxed 1 or null. The second is whether the item equals `selectedItem`, kept in a boolean confusingly named `equals`. The third is whether the date matches the captured `today`, kept in the `int` `i2`. None of these names says what it means, and that is the whole problem. The logic itself works. It is just unreadable.

I am going to do a pure rename and retype, with no restructuring. `i` becomes `position`, `i3` becomes `index` and `i4` becomes `dayOfMonth`. The selection flag becomes `selected`. The today flag becomes a boolean `isToday` that starts false, declared in the same place where `i2 = 0` sat. I could also pull the styling into a helper, or merge the two consecutive `if (selected)` blocks into one. Either would make the method tidier. But both move code around, and I want a review that can be checked purely by reading names side by side. The comment about selection overriding the today colour depends on statement order, so I keep that order exactly.

The flag conversions need care so behaviour doesn't shift. `obj` is non-null exactly when `itemViewType == 1`. So `hasRecord = itemViewType == 1` with `if (hasRecord)` is equivalent to `if (obj != null)`. `i2` is only ever set to 1 inside the today check and tested with `!= 0`, so a boolean set to true there and tested directly is the same. The `position - 7` offset stays as it is, because header cells occupy positions 0 through 6, per the existing comment.

There is an odd spot I am deliberately not touching in this pass. Inside the comparison against `Calendar.getInstance()`, `calendar.before(instance)` is called and its result is discarded. The month comparison also adds 1 to both sides. Whether either matters is unclear. Changing them would alter logic, so they deserve a separate look rather than being folded into a rename. The `"" + dayOfMonth` text conversion is likewise kept as is to avoid any formatting difference.

Nothing outside the method needs changing. All renamed identifiers are locals or the parameter, and the `getView` signature keeps the same types, so overriding `BaseAdapter` is unaffected. `onClick` reads the position from the tag set here, and it still receives the same `Integer` value.

For tests, the thing to pin down is that rendering is identical for each combination. The weekday header cells must still show the correct names for positions 0 through 6. A day cell of type 1 must show the red point when unselected and the white point when selected. A type 2 cell must show no point. Today's cell must get colour `c10` unless it is also selected, in which case it gets `c43` and the record background. Each day cell's text must still be its day of month, and its tag must still hold its position. A before-and-after comparison of these properties across one month's grid would catch any slip in the flag conversions.